The eating window screen has no way to work with the current window. It cannot read it, edit its end and save it, drop it, reload it from storage, or remove a logged meal from it. The window is also held separately by each repository instance, so a window set through the timer's repository is not seen by the eating window's repository, and the reverse. I want one current window that every repository instance sees. Editing, clearing, refreshing and meal removal should go through that shared window, so the timer and the eating window screen always agree.

Right now `EatingWindowRepository` keeps the window in a private instance field, `eatingWindow`. Only `setEatingWindow` writes it, and only `isEatingWindowEnabled` reads it. The fragment now calls `get()` and `save(...)` on the view model's repository, and the view model reads `currentEatingWindow()?.meals`. None of these exist yet. The state is also per instance, and at least two repositories exist, the timer's and the eating window's. A window set in one is invisible to the other, which is the real cause of the screens disagreeing.

I could make the repository a single instance through whatever wiring creates it. But the class is built with a `DataManager` in more than one place, and I don't want to chase every construction site. Moving the field into a `@Volatile` companion property, `currentWindow`, keeps the constructor as it is and gives every instance the same window. `isEatingWindowEnabled` and `setEatingWindow` switch to it, and the instance field goes away.

Then the operations. `get()` and `currentEatingWindow()` return the shared window. `fetchEatingWindowStart()` returns the planned end as a `Date`, since `end` is a nullable Timestamp. `save` ignores null, because the fragment passes `get()` straight through. Otherwise it sets the window as current and saves it through `dataManager`. `clear(deleteStored)` is a no-op when there is no window. If there is one, it drops it and deletes it from the store only when asked. `deleteMeal` acts only when the current window's id matches `windowId`. It copies the window without that meal and goes through `save`, so the store and the shared window stay in step.

`refresh` needs care because it runs on an IO scope with a `SupervisorJob`, off the caller's thread. It fetches with `CacheFirst` and a limit of 1, filters on `isEnded` equal to false, and sorts on `start` with the flag set to false, which I read as latest first. Fetch errors are swallowed with `runCatching`. If nothing comes back, the window it started from is kept. It replaces the window only if `currentWindow` is still the same object by identity as when it started. That way a `save`, `setEatingWindow` or `clear` made meanwhile is not overwritten by a stale fetch. Without a current window it does nothing.

Around this, the view model exposes `eatingWindowRepository` and `analyticsManager` publicly, and the fragment wraps the edited end in a `Timestamp`.

Tests should pin down these points:
- A window set through one instance is seen through a second instance.
- `save(null)` changes nothing.
- `clear(false)` leaves the store alone and `clear(true)` deletes.
- `deleteMeal` with a non-matching window id is a no-op, and with a matching one it removes only that meal.
- `refresh` keeps the current window when the fetch fails or returns nothing, and does not replace a window that changed while it ran.